The MyBatis interceptor fails on UPDATE statements whose parameter is not a parameter map, such as a mapper method that takes the entity directly. It also mishandles maps that carry no entity. Any update method should pass through the interceptor correctly, wherever the entity sits.

For UPDATE commands the interceptor today casts `parameter` straight to `MapperMethod.ParamMap` and reads the entity under "et". That fits only calls that carry the entity under "et", such as `updateById` and the update-by-wrapper style. When a mapper method takes the entity as its only argument, MyBatis passes the object itself, and the cast throws a ClassCastException. When a method takes several `@Param` values, such as an id and a status, the map exists but has no "et" key. `ParamMap.get` probably throws BindingException for a missing key rather than returning null.

I'll branch on `instanceof ParamMap`. For a map I use `containsKey("et")` and treat a missing key as "no entity", so object stays null and the later `object != null` block is skipped. Otherwise the parameter itself is the entity. A test needs both a direct-entity update and a two-`@Param` update, and should check that both run and that the entity's fields get processed in the first case.